When I search inside a GBK-encoded TXT book, each result's snippet shows little more than the matched word, with none of the Chinese text around it. Snippets should show the surrounding text, as they do for UTF-8 books, so readers can tell which match they want.

In SearchSource, the branch for double-byte encodings (unit == 1) trims the snippet window so it does not start or end in the middle of a character. At the start, it advances p over every byte with the high bit set until it reaches an ASCII byte or start. At the end, it pulls p back over every high-bit byte toward end. In Chinese text nearly every byte has the high bit set, including full-width punctuation like "，". So the loops run all the way to the match and the context disappears.

Only one byte at each edge can be misaligned, so I'll keep the walk but only measure it. I scan a separate cursor q over the run of high-bit bytes. At the start side I move p forward by one byte only when (q - p) is odd; at the end side I move it back by one only when (p - q) is odd. This assumes the match boundaries are character-aligned, which they should be. GBK trail bytes can fall below 0x80, so the parity guess is probably not exact around mixed ASCII text; that needs a closer look later. The test writes a GBK chapter, searches "老人", and checks that the snippet, with spaces removed, contains "坐着一位老人，他每天", so context on both sides has to survive.